TemplateFileNewActivity does not compile. It imports and instantiates AddTemplateFileCheckAdapter$OnItemClickListener, and the Java compiler cannot resolve that as a type. The screen needs to build and keep its row-click behaviour. The sibling TemplateFileActivity has the same breakage and must compile too.

Right now the activity imports com.zalnerex.binli.adapter.appoint.AddTemplateFileCheckAdapter$OnItemClickListener and creates an anonymous instance of it to pass to setOnItemClickListener. Its onItemClick(View, int) closes mClickBaoCunDialog when that dialog is not null. The dollar-sign name is unclear as source: javac cannot resolve it as a nested type. The adapter itself also refers to $-named holder and listener classes. So I am reworking the adapter to use real nested members. That means a plain OnItemClickListener field and setter, a static AddTemplateFileCheckViewHolder, and a named RowClickListener in place of AddTemplateFileCheckAdapter$1. Every caller then has to refer to the interface as AddTemplateFileCheckAdapter.OnItemClickListener.

In this activity the fix is small. I drop the bogus import, since the outer class is already imported, and qualify the listener type with a dot. The anonymous class body stays as it is. TemplateFileActivity needs the identical edit. The OnItemClickListener interface probably still needs to be declared in the adapter with this signature, so I should check that. One thing a test should pin down is that tapping a row after the listener is set calls onItemClick with the click-time layout position. Another is that the dialog is dismissed only when it exists.